Tapping on the chat message list does nothing to the composer today. If the keyboard or one of the composer's trays is open, it stays open while the user scrolls or taps the messages. A touch on the list should close the keyboard and the trays, so the conversation is easy to read and only one input surface is left open.

Right now the fragment sets up chatRecycler with its adapter and a ChildAttachListener that records the last message seen. Nothing on the recycler reacts to touches, so the keyboard and any open composer tray stay up. The touch listener class built for this already exists and takes the fragment. It hides the keyboard through ActivityUtils.hideKeyboard on the binding's chatComposer and, per its comment, closes all four trays. It also now checks its parameter with Intrinsics.checkNotNullParameter. All that is missing is attaching it with setOnTouchListener on chatRecycler. That keeps the logic in the shared listener rather than inline in the fragment.

I still need to confirm what onTouch returns. If it consumes the event, scrolling and row taps would break, so it should return false. A test should check two things. A touch on the list with the keyboard or a tray open closes both. The list still scrolls, and rows still respond to taps afterwards.